The loyalty network category screen still builds its offer-category request through the old request holder in the bare request package. The rest of the app's category requests now go through the shared app-level holder. This screen should do the same, so that every category request uses one path.

LoyaltyNetworkCategoryActivity builds an OfferRequestModel and sets the provider id as text, so 12 becomes "12". It then wraps the model in an OfferCategoryRequestHolder from the request package and pushes that holder into stateStore with onNext. The holder is now meant to be OfferCategoriesRequestHolder in app.request. This screen is probably one of the last places still tied to the old class. The narrowest fix is to change the import and the construction to the new holder and pass it the same request object. Adapting the old holder instead would leave two types to maintain.

Before I switch, I need to check that OfferCategoriesRequestHolder takes an OfferRequestModel in its constructor. I also need to check that whatever subscribes to stateStore accepts the new type, because if it filters or casts on the old class, the emission would be ignored without any error. Once no callers are left, the old holder can probably be removed. A test should confirm that loading a provider emits an OfferCategoriesRequestHolder whose request carries the provider id as a string.